Feedback tickets with logs attached do not carry the app's debug and event logs, so support cannot see what happened on the user's device. The app should record both logs to files from start-up, and a ticket's logs zip should include the debug log and the event log. The feedback test should confirm that these files are present in the zip.

Today the feedback flow already attaches a logs zip, and the test checks that its name matches logs_ followed by 14 digits. It says nothing about what the zip contains. Probably the zip comes out empty of real logs because MainApplication never tells TagLogger where to write. I will have onCreate call TagLogger.configure with "logs" and "event_logs" folders under getFilesDir(), with both file logs enabled. I will also register the DR handlers with the install time, since that start-up path probably feeds the same logs.

The test is the tricky part. TagLogger seems to start file logging only once per process, but each Robolectric test gets a new app with its own files directory. So configure would see it is already initialized and keep pointing at an earlier test's folders. Rather than add a reset hook, the test sets TagLogger.initialized to false and calls configure again, reusing the logDir, eventDir and enable flags already set. Whether those fields hold this test's paths at that point still needs a look. The test should then check that the zip's entries list contains both debug_log.txt and event_log.txt.